The people picker needs to offer everyone in the user's current organisation, across all of its departments from the root down. Today the employee service can only fetch a single user's employee record, so there is no way to fill the picker with the full list. If the request fails, the picker should just show no one rather than crash.

Right now EmployeeSyncNetService has queryEmployeeSync. It formats a URL, calls HttpURLConnectionComponent.getHttp, parses the body into a response holding one Employee, and returns null on failure. The new UserSelectActivity needs a list of the organisation's Employees to fill its adapter, so I need a synchronous call that returns all of them. I'll follow the same pattern: format V2_queryRecursionEmployeeByOrgIdUrl with the org code passed both as root and as org, the access token, and a page size of 1000 from offset 0. I parse the body into a new BasicResponseJSON subclass whose "result" field maps to a List<Employee>.

I'm choosing to return an empty list rather than null, so the caller can add the items without checking. That applies on a network failure, on a request failure and on a missing result. One limit remains: there is only a single page of up to 1000, so larger organisations would be cut off. That probably needs a look later. A test should pin down that a failure gives an empty list and that a success keeps the server's order.